The coroutine body classes, StatusWatcherCoroutine among them, extend a base class named dp2. They override methods named e, o and q, so the code that builds and runs a suspend lambda cannot be read from the names. The wanted result is that the base class and its three entry points carry names saying what they do: invoke, create and invokeSuspend. This should hold the same way in every subclass, so the coroutine plumbing reads plainly and reviews of these classes are easier.

Today StatusWatcherCoroutine extends dp2 and overrides e, o and q. The method e takes a scope and a continuation. It calls o to make a fresh copy bound to that continuation, and calls q on the copy with Unit. For mode 0 and for the default branch it then returns Unit. The method o keeps source and target and turns any non-zero mode into 1. The method q is the body that sets target once the watched state has an errorMessage. These three map onto a suspend lambda's invoke, create and invokeSuspend, so I rename the base to SuspendLambdaBase and the overrides to match. The logic stays the same.

Renaming only this file would break the overrides, so every subclass has to follow together: StateUpdateLambda, DiagnosticsScanTask, AppCoroutine and the rest, plus any javadoc that names o() or q(). DiagnosticsScanTask's class comment still says "made by o", and I should fix that wording too. I also need to check any direct callers of e, o or q outside the subclasses. One worry is that a subclass could keep an old name and quietly stop overriding anything. The @Override annotations catch that at compile time, so a clean build is the main check. A test should confirm that invoking each mode still sets target when errorMessage is present, and that create keeps mode 0 as 0 and maps other modes to 1.